The password-change request uses a full server address typed directly into the presenter. Many other screens do the same, with two different hosts in use. Endpoints should come from one shared place, so that changing the server or environment doesn't mean hunting down literal URLs across the app.

ChangePwdPre builds its request by passing a literal URL for the privilege/changePassword path to changePwdModel.setNetRequest, with the flag set to true. The same pattern appears in the login, initialize, index, advice, usage-rule, person-info and bitmap helpers. Some of them point at a different host than others. The address is baked into each call site, and nothing ensures they agree. The fix is to reference a shared endpoint constant from the utils package's NetInterface, via a new import, and leave the rest of the call unchanged.

I am not building the URL from a base string plus path here. Other callers, such as the image loaders, still join a base with File.separator. Named per-endpoint constants keep this call site simple. I still need to check that the constant resolves to the same path and to the host this screen should use, because the hosts currently differ. A test, or a manual check, should confirm the request URL for a password change is unchanged.